On the Algorithms screen, tapping a strategy row does nothing, and its add toggle never adds or removes the strategy. Tapping a row should open that strategy in a bottom sheet with its mark, its return shown in the matching colour, its rule and method, a button for its market, a select button and its source link. The add toggle and the sheet's select should both add or remove the strategy. The comment input ("Write a reply", "Send", clear and save icons) and the profile header's "Edit profile" button also need their labels and icons.

Today the screen passes an empty callback to StrategyListItem, so the add toggle does nothing. The picked state is remembered but nothing reads it, so no sheet ever opens. DetailSectionLambda, which builds the strategy sheet, the comment input and the profile header, has to pull its fixed labels, icons and a couple of helpers from somewhere. JsonUtils already holds shared composable pieces of this kind, such as actionLabel for ComposeLambda's branch 4, as @JvmField lambdas taking a Composer and an Int, or a RowScope as well for button content. Its only icon import is Outlined.Search.

I add the missing pieces there in the same style rather than inlining them at each call site, so every caller reaches them the same static way. There are three text pieces: the comment field label "Write a reply", the send button's "Send" and the profile action's "Edit profile". There are two icon contents: Filled.Clear described as "Clear" and Filled.Check described as "Save", which need their imports. There are also two @JvmStatic helpers whose shapes match how the sheet calls them. The avatar helper takes the strategy JSONObject, a Float size, a composer and a changed flag, and forwards to TokenItemView with the size wrapped as a Dp, so the sheet's mark matches the rows. The colour helper takes a Double and a composer and returns the Long from the package-level returnColor. I still need to confirm that function exists with that signature. The composer and changed arguments are accepted but unused.

Outside this file, the screen builds a toggle over the added set and gives it to both the list rows and the sheet's select. The sheet shows while the picked id matches a strategy, and dismissing it clears picked. Tests should pin the following: a tap opens the sheet for the right strategy, dismissing clears it, the toggle adds and then removes the same id, the market button clears the sheet and passes its label to onOpen, and the label texts and icon descriptions appear as given.